The chat account registration error handling compares the EaseMob error code against bare numbers (-1001, -1015, -1021). These are hard to read and easy to get wrong. The checks should use the SDK's named error codes so the intent is clear and the mapping stays correct.

Today CreateChatAccountRunnable catches EaseMobException and branches on e.getErrorCode(). It logs a network message for -1001, "user already exists" for -1015, and "no permission" for -1021. Any other code falls through to a generic message that includes e.getMessage(). None of these codes reach the caller; they are only logged, and that stays the same. The literals say nothing about what they mean. If I mistype one, a case is silently misrouted into the generic branch. The SDK's EMError class already names these codes, so I will import com.easemob.EMError and compare against NONETWORK_ERROR, USER_ALREADY_EXISTS and UNAUTHORIZED.

This should not change behaviour, but only if each constant really equals the literal it replaces. I need to confirm that against the SDK version we build with. A test could feed an exception with each code and check which message gets logged. ChatLoginCallback has the same problem with a bare -1005 in its switch. I will change that to EMError.INVALID_PASSWORD_USERNAME and confirm that value too.